On the scan screen, picking an image from the gallery does not reliably go anywhere. The picture is decoded, but the result screen or the scan-failed screen may never open. A picked QR code or EAN-13 should open its result. A picture without a code should open the scan-failed screen. Gallery scanning is a core path, and end-to-end tests need it to behave predictably.

Right now `invoke` calls `BarcodeManager.scan` with two listeners, and it returns as soon as they are registered. When the decode later finishes, each listener does a `scope.launch` to call `onResult`, `onError` or `onError(NoCodeFoundException(uri))`. That outcome is handed on outside the suspend call. The caller treats the task as finished before any answer exists. If the scope it passed in is already done or cancelled by then, those launches probably never run, so the user sees nothing. I still need to check how the caller manages that scope.

Instead of adding more launching, I'll have `invoke` suspend until the scan answers. Both listeners complete a `CompletableDeferred` holding a `Result` of the list. I then await it and fold the outcome inside `invoke` itself. This also covers listeners that fire synchronously or from another thread. The await can be cancelled with the scope.

Two edge cases need care. An empty list must still become `NoCodeFoundException`. Since `onError` takes an `Exception`, a non-Exception throwable has to be wrapped.

A Robolectric test should pick generated PNGs: a QR code showing its text, an EAN-13 showing its number, and a blank image landing on the scan-failed screen. For that, the test needs a `getBitmap` shadow that really decodes the file.